The Preferences helper exposes its typed readers for the "SP_SOGO" preference store under names with a trailing "2": getInt2, getString2, getBoolean2, getLong2, getFloat2. There is no unsuffixed counterpart, so the suffix carries no meaning. It makes every caller look odd and invites people to hunt for a version 1 that does not exist. I want the readers to have the plain names that match the SharedPreferences methods they wrap. I also want every screen and helper that reads settings updated to match, with no change in behaviour.

Each of these static helpers opens the "SP_SOGO" shared preferences in private mode and returns one value. getInt and getLong default to 0, and getFloat defaults to 0. getString defaults to null, and getBoolean takes a caller-supplied default. The "2" suffix tells a reader nothing, and isEnabled already builds on the boolean reader. I am renaming them to getInt, getString, getBoolean, getLong and getFloat. I am dropping the old names rather than keeping them as deprecated aliases and leaving two names for the same thing. That would keep the confusion alive, and the callers all live in this project and can be updated together.

The rename touches every call site. In the search settings pane, the restore step reads the seek bar positions, the search type, the navigation type when location is unavailable, the locate type and the two alert checkboxes. The same reads appear in the POI info pane, the navigation pane, the search pane, SearchRequest.updateLocation, and the small listener and runnable classes that read pref_locate_type or the keyword-hint flag. The getValue Javadoc names getString2 when it contrasts null with "" for a missing string, so it needs updating as well. Other files probably call these methods too, so I will search the whole project for each old name before building.

Because only names change, the defaults and semantics must stay as they are. The keyword hint and the result alert still default to true. Missing ints still yield 0, which the settings pane uses directly as an array index into searchTypeBoxes and navigationTypeBoxes. The locate coordinates are still stored as millionths of a degree. A test should pin the defaults for each reader on an empty store: 0 for int, long and float, null for string, and the caller-supplied default for boolean. It should also confirm that stored values round-trip through the renamed methods.